When the news list is scrolled to the bottom, the last news or ad entry on screen never gets an exposure report, even though it is fully visible. That undercounts ad impressions for every channel that has a short list or is scrolled to the end. The pull-to-refresh and tab-reselect tracking events should also be recorded through the same tracking entry point the rest of the service code now uses.

The exposure scan loops `i` from 1 up to `lv.getLastVisiblePosition()` and reads `adapter.getItem(i - 1)`. The offset is there because list position 0 is probably the refresh header, so list position `i` maps to adapter index `i - 1`. The guard `i < adapter.getCount()` stops one short, though. When the last adapter item is on screen, `i == adapter.getCount()` is exactly the index that points at it, and the loop exits before reading it. I'll change the guard to `i <= adapter.getCount()`. That admits the last item while still keeping `i - 1` at most `getCount() - 1`. This matters when a footer or loading row is visible: `end` can then run past the item count, and the count bound, not `end`, is what stops an out-of-range `getItem`. I'm keeping both bounds rather than trusting `end` alone.

Separately, the two calls to `ServiceTrackingUtil.recordAction2` for `SRV_CHANNEL_PULL_REFRESH` and `SRV_TAB_RESELECTED` move to `recordAction`. The numbered recording variants appear to be being consolidated elsewhere as well. `recordAction4` becomes `recordActionWithData` in the data manager, so any other `recordAction2` callers probably need the same treatment. I'll check that `recordAction` takes the same single-action argument.

A test should make every item visible, including the last one, and assert that the exposure list contains the last bean. It should also assert that a visible footer does not cause an index error.